On the passions picker, saved passions can be counted or added to the selection more than once when the list is rebuilt, so the "(x/y)" counter and the selection drift. The screen also keeps references to itself and its views after it closes. Selection should stay duplicate-free, and nothing should outlive the screen.

When the passion chips are built, each item whose name is in the saved getArrayList is styled as checked and marked with item.check = true, and the code that follows probably adds it to dataSelected and updates the counter. Nothing checks whether that name is already in dataSelected. So if the chips are built again while the activity is alive, for example after a filter or search, the same saved passion is probably appended again and the count goes up. I'll add a small helper that loops over dataSelected and compares by name, and let the restore branch run only when the name is not already selected. I compare by name rather than by object identity because the PassionModel instances are probably recreated on each build. A test should rebuild the list twice with one saved passion and check that dataSelected holds it once and the counter does not change.

Separately, ma, passsionsCount and btnContinue are static, so they keep the destroyed activity and its views reachable. I'll clear them in onDestroy, but only when ma == this. On recreation the new instance can set ma before the old instance's onDestroy runs, and clearing unconditionally would wipe the live references. Any other code that reads these statics probably needs to be checked for null handling.